The contact verification presenter in the settings module is out of step with the rest of the phone verification flow. It still passes phone numbers as the old duplicate model type, reads the profile phone number and the user's verification status through old accessors, and clears its view holder with an outdated call. The auth-method screen and the code-entry screen now take the single phone-number model, so this presenter has to match them. Behaviour must not change: a missing stored number becomes an empty string, and a user with no verification data counts as unverified.

Right now, in PHONE_VERIFY mode, ContactVerificationPresenter reads the stored number with userManager.requireProfile().phoneNumber(), turns null into an empty string with orEmpty(), wraps it in PhoneNumberModel2 and passes it to submitPhoneNumber. From there it reaches view.showPhoneAuthMethod. sendVerificationCode and onPhoneNumberEntered also take PhoneNumberModel2. The email check reads user.verification()?.isVerified ?: false, and onStop calls delegateHolder.clear().

The reason for the work is that the neighbouring screens have already moved on. PhoneNumberAuthMethodFragment and its presenter now take PhoneNumberModel, and the new PhoneNumberVerifyCodeFragment takes PhoneNumberModel together with a PhoneNumberAuthMethod. This presenter passes its numbers straight into those screens through the view, so it has to use the same type. The other option would be to convert between PhoneNumberModel2 and PhoneNumberModel where the two meet. That would keep two models alive for one concept, so I will switch every signature in this presenter to PhoneNumberModel. For the same reason I am moving to the property-style profile.phoneNumber and user.emailVerification, and to DelegateHolder.reset(), which the new fragment already uses on its own holder.

The edge cases must come through unchanged. A null profile number still has to become "" through orEmpty, not null. A null emailVerification still has to fall back to false, so those users go on to the required email step and not to finish(). I also need to confirm that reset() drops the registered view the same way clear() did, so that view stays unusable until attachView runs again before the next onStart. I have not yet checked ContactVerificationContract. Its view methods showPhoneAuthMethod and showPhoneVerifyCode probably also need to take PhoneNumberModel, and its implementers probably need the same update.

Tests should cover four cases. In PHONE_VERIFY mode with no stored number, showPhoneAuthMethod receives a model that holds an empty string. When emailVerification is null or not verified, finish() is not called. When the user is verified, finish() is called. After onStop, the view has to be attached again before it can be used.